Several places use bare literal values where Android already has named constants. The test asserts a mark colour as a raw ARGB hex value, and app code passes magic numbers for input types and a raw intent action string. These should use the platform names so intent is readable and less error-prone.

In ToolHistoryTest, the mark check compares pixels at (20, 100) and (40, 119) of the edited bitmap against 0xFFFF0000. That value is opaque red, which Color.RED names directly. Using the constant makes the assertion read as "the mark is red" without anyone decoding hex. The comparisons against the turned bitmap stay exactly as they are. The only other edit in this file is the android.graphics.Color import.

The same cleanup applies elsewhere. EditDialogUtil.edit calls pass 1 and 3 as the input type, and those match InputType.TYPE_CLASS_TEXT and TYPE_CLASS_PHONE. CheckUtil builds the overlay permission intent from a literal action string that should become Settings.ACTION_MANAGE_OVERLAY_PERMISSION. Each replacement is value-identical, so behaviour doesn't change. The existing test should keep passing unchanged and needs no new assertions.